The qualification editing screen still fetches strings and colours through the old `ResourceUtils` holder. That covers the single-choice picker's title and divider colour and the "number of entries" labels on the training, work, own-work, task-summary and exam entry cards. The rest of the util package has moved to top-level `getResString` and `getResColor` helpers, so this screen is inconsistent and keeps the old holder alive. Please move the screen onto the top-level helpers. Nothing visible should change: the same picker title and colour, and the same entry numbering when cards are added or removed.

Right now `QualificationActivity` imports `ResourceUtils` from the util package. It calls `ResourceUtils.getResString` and `ResourceUtils.getResColor` in two places. One is `showSinglePick`, which sets the `SinglePicker` title to `R.string.please_select` and its divider colour to `R.color.color_E5E5F5`. The other is the many `String.format(..., R.string.number_of_entries, n)` calls that label each entry card. Each card builder (training, work, own work, task summary, exam) sets the initial label from the size of its binding list. Each one's delete handler then renumbers the remaining cards with `forEachIndexed` and `index + 1`, so the labels stay contiguous.

I don't want to change behaviour. I want this file to stop going through the `ResourceUtils` object and call the top-level `getResString` and `getResColor` functions in `com.valtevio.jobmanage.util` directly. Those functions probably already exist, because no other file is touched and the file has to compile against them. Before switching, I still need to confirm two things about them: that they take the same resource-id arguments, and that they return the same types (a `String`, and a colour int that `setDividerColor` accepts). If they resolve through a different context or theme than the object did, the colour could differ subtly, so that needs a look too.

The code suggests a few other routes. I could keep the object and add the import alongside, but that leaves two ways of doing the same thing. Since this is an `Activity`, I could use the framework's `getString` and `ContextCompat.getColor`. But that would make this screen diverge from the project's own helper convention, which is the thing I'm trying to fix. Swapping the import for the two top-level function imports and dropping the `ResourceUtils.` prefix is the smallest edit that keeps each call site readable. The `Utils` import stays as it is.

The main edge case is name resolution. The call sites sit inside an `Activity` subclass, so if `BaseActivity` or any supertype declares a member named `getResString` or `getResColor`, Kotlin would prefer that member over the imported top-level function. That could quietly change behaviour, so I'll check the class hierarchy. Another risk is a leftover `ResourceUtils.` reference elsewhere in the file, outside the spots I'm editing. Once the import is gone it would fail to compile, so I'll search the whole file for the name. `String.format` keeps using the default locale exactly as before, so the numbered labels format the same way.

Nothing else should need to change in this file. The listeners, the `canEdit` guard and the renumbering logic stay the same; only the way the format string is fetched moves. Whether `ResourceUtils` itself can now be deleted depends on other callers in the project. That is a separate decision, and it needs a project-wide search first.

For verification, a test or manual check should open the picker and confirm the "please select" title and the divider colour. It should then add several entries of each card type and confirm the labels read 1, 2, 3 in `number_of_entries` format. After deleting a middle card, the remaining labels should renumber without gaps. Finally, with editing disabled, clicks on the cards should do nothing, just as before.